When the saved session token has expired and the automatic re-login behind it fails, the app misbehaves. This happens when the password was changed on another phone or the server errors during renewal. The saved token gets overwritten with nothing, and the retried request goes out broken. A non-JSON reply, such as a proxy's HTML error page, or an empty body also trips the session-expiry check. Failed renewals should leave the stored token untouched and show nothing odd to the user. Garbage replies should simply pass through to the normal error handling.

Right now `refreshSessionToken` asks `ApiClient.loginForSessionToken` for a new token. It sets the token on the application only if the result is non-null. It then writes the result to the "sessiontoken" preferences unconditionally, under both the user id and "sessTo". A failed renewal therefore stores null over a token that may still be wanted. In `intercept`, the returned value goes straight into `.header("sessiontoken", newToken)`. That header probably rejects a null value, so the retry is built with nothing usable. Separately, `isSessionExpired` calls `gson.fromJson` on the raw body. An HTML error page makes Gson throw, and an empty body makes it return null, which then fails on `getState()`.

I'll move the preference write inside the existing non-null branch, so a failed renewal leaves both stored keys alone. In `intercept`, if the renewal returns null, I return the original response. The caller then sees the expired-session reply rather than a retried request with no token. In `isSessionExpired`, I catch `JsonParseException` and treat a null model as "not expired". I could route these cases into some forced re-login, but a server fault during renewal isn't proof the credentials are wrong. The least surprising outcome is to keep the old state and let the normal error path decide. `loginForSessionToken` also needs to return null when `response.body()` is null, as happens on a 500. Otherwise it throws instead of reporting failure.

Tests should pin down a few things. When the stored token is stale and the password was changed elsewhere, "sessTo" keeps its old value and no toast appears. The same holds when the renewal login itself answers 500. A 502 HTML page in place of the sign-in reply, and 500s on registration and reset, should surface as the network-error toast rather than a crash.